When stop is called twice on TrainerInterface, or a camera flip arrives while stop is running, the app crashes with a null pointer because the timer has already been cleared. Stop should be safe to repeat, and late flips should simply be ignored.

Right now stop calls mTimer.removeCallbacksAndMessages(null) and then sets mTimer to null. Nothing checks for that null afterwards. A second stop calls removeCallbacksAndMessages on null and throws. The flip path is the same: the handler that reacts to a rotation posts the 250 ms delayed re-read with mTimer.postDelayed. If the flip comes in after stop has cleared the timer, that call throws too.

I want to keep clearing the timer to null, because the null is what tells us the trainer is stopped. So I guard the two places that use it. In stop, I only remove callbacks when mTimer is not null. In the flip handler, I return before posting when mTimer is null, so no rotation gets scheduled after stop. Recreating the timer is the wrong fix, since the delayed work would then run after stop. The rest of stop, from setScreenAlwaysOn onward, still runs on the second call. That probably needs a look, to see whether those calls can safely repeat. A test should call stop twice without an exception. It should also deliver a flip after stop and check that nothing gets posted.